The main screen with the navigation drawer is hard to maintain and logs out incorrectly. Navigation, drawer handling and header setup go through short, unclear calls and fields that nobody can read or safely change. On logout, the stored login state, merchant and branch are only cleared after the login screen has already been started, and the same values are written twice. The screen should use the standard, readable navigation, drawer and navigation-view APIs. Logout should clear the saved session before the app returns to the start screen, with no visible change in drawer behaviour.

Today the drawer item handler does several unrelated things through members whose meaning I have to guess. The controller is typed as s_2. The current destination comes from f(), its parent from r, and a node lookup from p(id, true). The destination type check is against a_2.a_3. The start destination comes from q_2.E.a(g()).x. Navigation options are built with a nine-argument u_2 constructor, navigation runs through j(...), and the drawer closes with b(). The header is reached via navView.w.r.getChildAt. The drawer toggle is synced by hand: it sets the slider position from isDrawerOpen, picks a content description, and logs a warning once when the navigation icon is not visible. None of this can be reviewed with confidence, so I want every piece expressed through the named NavController, NavDestination, NavOptions, ActionBarDrawerToggle and NavigationView APIs.

The logout branch has a real ordering problem. It calls editor.apply() with nothing staged, starts MainActivity with NEW_TASK and CLEAR_TASK, and only then writes logged_in false. After that it writes logged_in false again, together with null merchant and branch. The new task can start reading "WORKARDS" before those writes land, so it might still see the user as logged in. I'll stage logged_in, merchant and branch first, apply once, and only then start the activity. The duplicate write goes away.

For navigation I keep the existing logic and only use clearer names. The current destination's parent resolves the node for the item id. An ActivityNavigator.Destination still selects the animator resources instead of the view animations. Items without CATEGORY_SECONDARY pop up to the graph's start destination, non-inclusive; others get -1. The options become a NavOptions.Builder with launchSingleTop, popUpTo, and the four animations. The old constructor also took a flag derived from saveState, and it is not obvious the builder calls cover it, so I need to check that before relying on it. The recognition check still wraps navigate in a try on IllegalArgumentException and walks currentDestination up through parent, comparing id against the item id. The drawer then closes with closeDrawer(GravityCompat.START), and the handler still returns true for every item.

The toggle becomes a real ActionBarDrawerToggle built on the header's toolbar and two description strings, followed by syncState(). I need to make sure R.string.navigation_drawer_open and navigation_drawer_close exist. The navigation icon warning moves into the library's own handling. The header comes from getHeaderView(defaultValue). Its findViewById results get explicit non-null assertions, because a missing view should fail loudly rather than write to null.

Other pieces have to line up. The repository's live data is now called merchants rather than merchantData, so the repository probably needs the matching rename. The missing-branch redirect uses findNavController(requireActivity()) from the navhost package. The header binding exposes toolbar and supportIcon instead of root and imageView, so the layout or binding names need a look. NavHostFragment.navController replaces the nullable field and its hand-written IllegalStateException.

A test should pin down a few things. After logout, logged_in is false and merchant and branch are null by the time MainActivity starts. Selecting a primary drawer item navigates with popUpTo set to the start destination, and selecting a secondary item does not. The drawer closes and the handler returns true even when navigation throws. When the branch is null, the branch line is hidden and the user is sent to branch selection.